In the notification loop of Generate_Notification, each entry from the server's JSON array is held in a variable named `explrObject`. The name says nothing about what the object holds, so the parsing code is harder to read. I want a descriptive name there, with no change in behaviour.

The loop walks the `school` JSONArray and takes each element with `getJSONObject(i)`. It stores that element in `explrObject`, then reads id, content, image_path, image_type, status, date, time and title from it into the class fields. The name is unclear. It hides the fact that each element is one notification, and that slows down anyone reading or changing this parsing.

I'll rename the local to `notificationJson` and update all eight `getString` calls that use it. That is the whole change. The keys, the target fields, the loop bounds and the log line stay exactly as they are. The variable is local to the loop body, so nothing outside that block can refer to it. I could also rename `school` or the other fields, but that would widen the scope of the change. No new test is needed. Any existing check that parses a sample notification array should still pass unchanged.